When a transaction environment obtains SQL connections by name, those connections stay open and cached after the environment is cleaned up. Each run therefore leaks database connections, which can exhaust the pool or the server. Cleanup should close every connection the environment opened itself and drop it from its cache. Connections supplied from outside must stay untouched.

Today the connection lookup opens a connection when the name is not yet in sqlConnections, caches it there, and returns it. The cleanup method clears services, handlers and queues but never touches sqlConnections. So connections the environment opened itself outlive it and are never closed. I can't simply clear and close everything in sqlConnections, because entries may also have been put there by the caller. Those belong to the caller, and closing them would break whoever owns them. So I'll keep a separate list of the connections opened on demand, and add to it right after the put in the lookup.

On cleanup I remove exactly those values from sqlConnections, close each one, and clear the list. A SQLException on close gets swallowed, since the connection is useless anyway and cleanup should carry on with the rest. I use a Vector to match the synchronized Hashtable style already in the class. A test should check three things: an obtained connection is closed and re-obtained after cleanup, a caller-registered connection survives, and a failing close does not stop the other connections from closing.